The teacher course list screen, like several sibling student-list screens, relies on helpers with unclear short names (c1.H, l0.a) to read the search box text and to start dialing. Reading the code shouldn't need guessing; it should use clearly named, shared helpers everywhere.

Right now TeaCourseListActivity builds its MyClassListRequest keyword with c1.H(searchEditText) and dials from callPhone with l0.a(phone), both imported from e.a.e. From the call sites it probably reads the edit text's contents and starts a phone call, but nothing in the names says so. The same pair is used in EduCampusStudentActivity, TeaRenewActivity, TeaMineStudentActivity and AdvMineStudentActivity, and c1.H is also used in the resource list screens. So I'm swapping them across all of those together for EditTextUtils.getText and PhoneUtils.call rather than adding a local wrapper in one activity, which would leave the other screens on the old names.

The behaviour should stay the same. The keyword still goes in before setPage(pageIndex), and callPhone still dials and then posts IphoneNoticeRequest with the student id under the CALL_PHONE permission. I still need to check that the new helpers treat empty or whitespace input the way c1.H did, and that PhoneUtils.call dials rather than only opening the dialer. A test should pin down the keyword an empty or padded search box sends, and that a call still sends the notice.